The xrecyclerview adapter base class and its helpers have short, unclear names: the base class is `f_2`, the click callback is `g`, the item list is `d`, the context is `c`, and the click-listener getter is `H()`. Every adapter in the app, including the group chat list, has to use them. Nobody can tell from a subclass what it inherits, so this code is hard to read and easy to get wrong. The adapters should build against the library's readable names (RecyclerAdapter, RecyclerItemCallback, `data`, `context`, `getRecItemClick()`). Row counts, view types, binding and click dispatch must behave exactly as they do now.

Today this group chat adapter extends `f_2<Object, RecyclerView.ViewHolder>` and reaches into the inherited fields `d` and `c`. `d` is the list of rows and `c` is the context. `getItemCount` returns 0 when `d` is null or empty. Otherwise it returns `d.size()`, plus one when `showFooter` is set. `getItemViewType` returns 3 for the position equal to `d.size()`, which is the footer. It returns 1 for a `MyGroupChatEntity` and 2 for anything else, which is expected to be a String tip. The binding code casts the row to one of those two types. It uses `c` to load the group icon through `ImageLoader2.loadWithPlaceholder` and to read the `dp_10` padding for tips. The row click handler fetches the listener through `H()` and calls `a(...)` on it.

The problem is only naming. The library now exposes the same members under readable names: the base class is RecyclerAdapter, the callback type is RecyclerItemCallback, the list is `data`, the context is `context`, and the listener getter is `getRecItemClick()`. It is unclear what the old short names stood for. Anyone maintaining this adapter has to keep that mapping in their head. Once the library side uses the new names, the old imports of `f_2` and `g` no longer resolve, so this file has to follow.

I considered leaving the old names in place and adding thin aliases in the library. That would keep two vocabularies alive and hide the problem instead of removing it. A plain rename is mechanical, and the compiler checks it. The sibling adapters are moving the same way: NewFriendsAdapter, ChatRecordAdapter and SubscribeAdapter get the same import swap, the same `d` to `data` and `c` to `context` substitution, and the same `H()` to `getRecItemClick()` call. Doing this one identically keeps the adapters consistent.

The logic must not shift during the rename. The null-or-empty check still yields zero rows, so the footer never appears alone. The footer still sits at index `data.size()`, one past the last item. The `instanceof` tests and casts are untouched, and only the field they read changes. The padding, text size and placeholder resources stay as they are. One detail needs care in the click handler, where the position comes from `getAdapterPosition()` at click time. The listener variable's type, the list it reads from and the method it invokes all still need checking against the renamed library API. Any reference to `g`, `d` or `a` left there would stop compiling once the old imports go. Only the getter call is certain so far.

Other files need the same treatment: the three sibling adapters above and probably more subclasses of the old base class elsewhere. Anything that calls the old `H()` or touches `d` or `c` from outside a subclass also needs a look. A project-wide search for the old import lines is the quickest way to find them.

A test should pin down the behaviour that must survive the rename. `getItemCount` should return 0 for a null list and for an empty list, whatever `showFooter` is. For a non-empty list it should return the size, or the size plus one when the footer is on. `getItemViewType` should return 3 at index `data.size()`, 1 for a group entity and 2 for a String. A row click should reach a registered listener with the current adapter position and the matching item, and nothing should be dispatched when no listener is set.